Three places in the PD list handling give wrong or incomplete results. When the same main PD and operation are looked up repeatedly, `findPD` does not step through the matching PDs one after another. It skips more matches than the dictionary count says, and it never records the new count, so every later call returns the same PD. Errors from recursively processed split/merge child lists are thrown away by `generateLogicalRecipes`, so those failures never reach the caller. When SV settings are adjusted, a rework that joins a later PD can resolve to null.

In `findPD`, the loop walks `pds` and, for each match of the synthesized key already present in `dict`, compares a local `skipCount` with the stored `count`. The test is `skipCount > count`. With a stored count of 1, the first two matches are skipped and the third is returned, which is not what the comment claims. The incremented `count` is also never written back with `dict.put`, so every later call for that key skips the same number of matches and returns the same PD. I want the stored value to mean "how many matches have already been handed out." For that, the comparison becomes `>=` and the incremented count is put back into `dict`. With 1 stored, the second match is returned and 2 is recorded, so the next call returns the third. The branch for a key not yet in `dict` is outside this change, and I still need to check that it seeds the count consistently (probably with 1 after returning the first match). I also need to check what happens once the matches run out.

In `generateLogicalRecipes`, the recursive call for each `SplitMergeLot` child list returns an error string that is simply dropped. I'll append it to `errStr`, so child failures come after this list's own message. Within this list, each `NoModule4pdException` still overwrites `errStr`, so only its last failure survives. I'm not changing that here, and the comment should describe it accurately.

In `adjustSVPDSettings`, rework join PDs are found through `findPDByOpeNoSV`, which matches on SV operation numbers. Those numbers are assigned in the same index loop that builds the reworks. That probably means a PD later in the list has no SV operation ID yet when an earlier PD's rework looks it up, and the join resolves to null. Resolving joins in a second pass would also work. A simpler fix is a first loop that sets `setOperId_SV` from `eMainPD.getSourcePD(i).getOperId_SV()` for every index, before the attribute and rework loop runs. I need to check whether the existing loop also assigns the SV operation ID. If it does, the second assignment is redundant but the same, and it could be dropped. I also need to confirm that `getSourcePD(i)` has an entry for each index of `pds`.

Tests should pin down three things. First, repeated `findPD` calls with a shared dictionary return successive matches, and the dictionary holds the updated count. Second, a failing child list's error appears in the returned string. Third, a rework whose join operation belongs to a later PD gets a non-null join PD.